Several screens set view visibility with bare integers, 0 and 8, which readers have to decode. In the home page callback this controls the empty-list placeholder. These calls should read as named visibility states so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In HomePageFragment$4 the callback checks HomePageFragment.getLsData: if the list is non-null and has at least one item, it hides the placeholder returned by getTvDefult with setVisibility(8). Otherwise it shows it with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, the surrounding comments in this file and in the ReleaseInformationActivity listeners have to explain them. I will switch to the View constants and import android.view.View. The values are the same, so the null and empty-list branches behave exactly as before.

I am not introducing a helper or local constants, because the framework names already say what the code means. The same substitution is needed in ReleaseInformationActivity$1, $10 and $12, probably along with other setVisibility calls elsewhere. Each of those files will need the View import if it does not already have it. A test only needs to pin down that the placeholder is GONE for a non-empty list and VISIBLE for a null or empty one.